The leave tests cover applying, viewing and revoking your own records, and approving. Their method names and Javadoc carry codes like J30, J31 and J32 (for example `j30applyForLeave` and `j32agreeAndTheRequesterSeesIt`). Those codes mean nothing to someone reading the suite or a test report. They also make the names harder to scan, and they will drift as the numbering elsewhere changes. The tests should describe only the behaviour they check. The same cleanup probably applies to the other test classes in the suite, so naming is consistent throughout.

The Robolectric test class for leave has five tests. `j30applyForLeave` and `j30eachMissingFieldStopsTheSubmitAndTheMonthCountGrows` cover the apply form. `j31myRecordsDetailAndRevoke` covers viewing and revoking your own records. `j32agreeAndTheRequesterSeesIt` and `j32escalateToASuperiorWhoRejectsAndSearchDone` cover approval. The class Javadoc and the comments on the helpers `records(String)` and `pending(String, String)` repeat the same J-codes in parentheses. The rest of each name already says what the test checks. The prefix only ties the test to a numbering scheme that a reader cannot look up from the code.

I will drop the prefix and keep the descriptive part: `applyForLeave`, `myRecordsDetailAndRevoke`, `agreeAndTheRequesterSeesIt`, and so on. I will also strip "(J30)", "(J31)" and "(J32)" from the comments, leaving the prose as it is. I considered moving the codes into a `@DisplayName`-style annotation or a comment. That would keep the mapping alive, though, and the point is that the mapping adds nothing. JUnit 4 with `RobolectricTestRunner` has no display-name annotation anyway. Renaming the methods is enough, because JUnit 4 finds tests through `@Test` and not by name. No ordering depends on the prefix unless the class uses `@FixMethodOrder`, which I should check. If it does, the order would change from j30/j31/j32 grouping to alphabetical.

Other code might call these methods by name. The static helpers `records` and `pending` keep their names, so callers elsewhere (probably other test classes that reuse `LeaveTest.pending`) are unaffected. The test methods themselves are public instance methods with `@Test`. Nothing should call them directly, but I'll grep the project for the old names and for "J3" to be sure. The same prefix scheme likely exists in sibling test classes, but those files stay as they are and only this one changes. Any CI filter or documentation that selects tests by the j-prefixed names would also need updating, so that needs a look.

The test bodies stay the same: the same `apply`, `shown`, `Ui.tap` calls and the same assertions on strings like "审批中" and "已撤销". So the behaviour under test does not change. The check afterwards is that the suite still compiles and that all five tests are discovered and run under their new names.